When I press and hold a bookmark in the favorites list, the "Remove Bookmark?" prompt comes up. But the press also counts as a normal tap, so the bookmarked ayah opens and the favorites screen closes behind the prompt. The same problem probably affects the long press on an ayah and the long press for re-downloading. A long press should only show its dialog and do nothing else. A real touch-based test should cover this, because calling the long-click handler directly does not catch the bug.

The long-click listeners return false after showing their dialogs. This applies to BookmarkLongClickListener, AyahLongClickListener and RedownloadLongClickListener, and two of them have a comment admitting that a click may follow. Android delivers the click when the finger lifts if the long click was not consumed. So on the favorites screen, holding a row shows the remove prompt and then also runs the row's click handling. In the test, that shows up as the activity finishing. The fix is to return true from all three listeners and to update their comments to say the event is consumed. I don't see a reason to add per-listener guards or to suppress the click some other way.

The existing test calls performLongClick() on the row. That only runs the listener and never produces the following click, so it passes either way. I'll add a helper that dispatches a real ACTION_DOWN at the middle of the view and then advances the main looper by ViewConfiguration.getLongPressTimeout() plus some margin so the long press fires. After that it dispatches ACTION_UP with the same down time and idles. This needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor.

The test should check that the dialog's message is "Remove Bookmark?", so we know the long press actually fired. It then taps "No" and checks that the bookmark at 2, 7 remains. Finally it asserts that favorites.isFinishing() is false, which proves no click leaked through to open the ayah. The later step that confirms removal can keep using performLongClick(), because it only needs the dialog. The ayah and redownload screens probably deserve similar touch tests, but I still need to check those.